In the checkout validation of MainActivityViewModel, the local variable that holds the minimum-quantity setting is named `quantitiesByKey`. It holds the company setting `min_qty` and is passed to `ErrorQuantityCheckOut`, but nothing about it is "by key". The misleading name makes the checkout rules harder to read and review. Please rename it to say what it is, a minimum quantity, so it reads alongside `minimumOrder`. Checkout behaviour must not change.

The validation starts by reading the company setting row. If `AppConstant.addressTypeForMinQty` is set, it fills only `minimumOrder` from `min_order`. Otherwise it also copies `min_qty` into `quantitiesByKey`. That value is then used in three places. It is compared with the summed cart quantity for the branch list, and that comparison fails checkout only when the sum is below it and not zero. It is passed to `ErrorQuantityCheckOut` in that failure. It is passed again to `ErrorQuantityCheckOut` when the overall cart quantity is zero. The name does not match any of these uses; it is just the minimum quantity. Its sibling is already called `minimumOrder`, so `minimumQuantity` is the natural choice.

This is purely a local rename inside one function. No signature, state class or setting key changes, so nothing outside the function should need touching. I'll keep the comparisons, the `toInt()` / `toDouble()` conversions, the order of the checks and the values given to the error states exactly as they are. I also won't change the comments about the flag and about the zero-quantity skip, since they still describe the logic correctly.

One thing I notice but leave out of scope: when the flag is set, this variable keeps its empty-string initial value and still goes through `toInt()`. That path is probably worth a separate look. A test should pin the current outcomes. A nonzero cart sum below `min_qty` should produce `ErrorQuantityCheckOut` carrying the `min_qty` string and return false. A total below `min_order` should produce the price error state. A zero cart that gets past the price check should produce `ErrorQuantityCheckOut` carrying that same minimum-quantity value.